Fragments still reach keyboard and enum helpers through the old static holder objects, UIUtil and BaseUtil. The shared util packages now provide these helpers as top-level functions, or as a Bundle extension for enums, so callers like NamePlaylistFragment should use them directly. The goal is to update this fragment, and its sibling screens, so they compile against the new helpers and behave exactly as before. The keyboard should still show on resume and hide on pause. The bottom nav should still be restored on pause. The view type should still be read from the bundle.

Right now NamePlaylistFragment reads its view type in its factory with BaseUtil.getEnum(bundle, "customPlaylistViewType")!!. In onResume it calls UIUtil.showKeyboard on the playlist-name edit text. In onPause it calls UIUtil.hideKeyboard and then re-enables the bottom nav via CheckedInActivity.toggleBottomNav(true). The helper packages now expose showKeyboard, hideKeyboard and a getEnum extension on Bundle at the top level. The holder-object calls need to move to those.

The edit is mechanical. I swap the UIUtil and BaseUtil imports for imports of hideKeyboard, showKeyboard and getEnum, then call them unqualified. getEnum is now an extension with a reified type, so I write bundle.getEnum<CustomPlaylistViewType>("customPlaylistViewType"). I keep the !!, so a bundle without the key still throws while the fragment is being built. I considered keeping a thin UIUtil wrapper so call sites don't change. It's cleaner to point every caller at the top-level functions, and the sibling screens are moving the same way: ForgotPasswordFragment, AccountPasswordFragment, AccountUserProfileFragment and SearchFragment. Those same edits also move isValidEmail and createAndSetDivider, replace App.companyShort with AppConfig.appCompanyShort, and adjust a few call forms such as mRootView assignment, setFilters and the observeMany arguments. Other callers of the old holders probably exist, and I still need to check for them.

The playlistJson handling stays as it is: the bundle is still read with getParcelable("playlist"), and a missing playlist still leaves it null. The order in onPause also stays the same, with the keyboard hidden before the bottom nav is toggled back on. A test should check that a bundle carrying the enum gives the right viewType and that one without it throws. It should also check that resume shows the keyboard, and that pause hides it and restores the bottom nav.